Two start-GPU-benchmark requests that reach the service at the same moment can each launch a benchmark. The second overwrites the stored one, and both callers are told a new benchmark started. Only one should run, and exactly one caller should get 1.

In the start-GPU-benchmark branch of the transaction handler, the stub casts itself to DeviceBenchmarkService.BenchmarkBinder. It checks whether binder.gpuBenchmark is null, creates a GpuBenchmark, stores it, posts a GpuBenchmarkStartTask to its handler and sets started to 1. Binder calls arrive on a pool of threads, so two calls can both see null before either assigns the field. Both then create and post a benchmark, one reference is lost, and both replies carry 1. The check and the assignment need to happen as one step.

I'll wrap the check-and-assign in synchronized on the binder instance. That object is the one holding the field, so it is a natural monitor. Writing the reply stays outside the lock. Any other code that clears or reads gpuBenchmark, such as a stop path, probably has to take the same lock, and I still need to look at that. A test should fire concurrent start calls and check that exactly one reply is 1 and only one benchmark is posted.